The fields that record a tapped wallpaper's lock state, folder path and image name have different and misleading names on every screen. In the slideshow's suggestion row the vip flag is kept in `pageIndex`, which reads like a pager position. The latest, category, favorites and home screens use names such as `lastPosition`, `position`, `selectedPosition`, `savedTitle`, `categoryType` or `itemType` for the same values. I want one clear naming used everywhere, with behaviour unchanged, so the unlock flow reads the same on every screen and is easier to maintain.

When a suggestion is tapped, `onItemClick` copies three values from the `WallpaperItem` at that index in `AppState.suggestList` onto `SlideImageActivity`. The vip value goes into `pageIndex`, the path into `imagePath` and the image into `imageName`. It then asks `AdHelper.containsPair` about the path and image. If `pageIndex == 1` and the pair is not already recorded, it shows the reward dialog tagged "reward_suggest". Later, branch `kind == 4` reads `imagePath` and `imageName` back to build a `FavoriteEntry` when `AppState.rememberUnlocked` is set. The logic is fine. The names are the problem: `pageIndex` suggests a pager index and could easily be mistaken for one, and `imageName` hides that it is the item's image field.

I'll rename the three activity fields to `lockType`, `itemPath` and `itemImage`. Those names say what the values are, and they match what I'm giving the fragments and activities that run the same tap, check and reward sequence. I'm keeping the fields rather than passing the values through the callback, because the reward result arrives asynchronously in `onAdComplete`. It has to find them on the activity. The comment beside the `kind == 4` branch also needs to name the new fields. The field declarations in `SlideImageActivity` change as well. Any other readers of `pageIndex`, `imagePath` or `imageName` still need a look, though the compiler will flag any I miss.

Behaviour must stay identical, and a test should pin it down. A suggestion with vip 1 and no stored pair shows the "reward_suggest" dialog. One whose pair is already stored, or whose vip is not 1, does not. After the reward, with `rememberUnlocked` set, a `FavoriteEntry` is added with the path first and the image second. The argument order must not swap during the rename.